Toast messages across the app are shown through a helper called ToastUtils2. Its numbered name reads like a leftover and makes people unsure which toast helper to use. We want the code to call the toast helper by the plain name ToastUtils everywhere, with every message and call behaving as it does now. That includes the "coming soon" and "source item not found" prompts in FunctionBarItemActivity.

Right now FunctionBarItemActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showMessage in four places. In start(), MINI_GAME and EMPTY both show "敬请期待！". When the ItemType extra is missing, it shows "找不到来源Item id" and then finishes. When no fragment matches the type, it shows the same text and finishes. The same helper is used in PopupUtil, RequestResultCallback, GashaponDetailActivity, CommoditySubmitStepOneActivity, NewsBottomBar and OneClickLoginDelegate, and probably in more files. Those call show, showText, showToast with a context or a duration, and a two-argument showMessage, so the renamed class has to keep all of those overloads.

I'm doing a plain rename of the class and every reference to it. I'm not wrapping it or keeping an alias, because two names for the same helper is exactly the confusion we want gone. In this file the work is the import plus the four call sites. The message strings and the surrounding control flow stay as they are: MINI_GAME still logs its event, EMPTY still returns early, and both failure paths still finish(). I still need to check whether a ToastUtils class already exists in unnamed and could clash with the renamed one. A clean build proves the rename; a test can check that an EMPTY type shows the toast and starts no activity.